The query that updates one client's subscription in Abonnement (REQ_MiseAjourAbonnementClient) has no filter, so running it writes the same values into every subscription record. Other clients' activation codes and remaining balances get overwritten. It should change only the subscription matching the given client, school year and subscribed product.

The query description builds an UPDATE on Abonnement with a SET clause of five columns taken from parameters, and then adds no WHERE clause. Every record gets the same values. REQ_ActualiseCodesActivation already restricts its update by school year, client and product. I'll follow that: a WHERE of Abonnement.AnneeScolaire = ParamAnneeScolaire AND Abonnement.IDClient = ParamIDClient AND Abonnement.ProduitSouscrit = ParamProduitSouscrit. I'll nest the expressions the same way, with the first two ANDed together and then ANDed with the product test. Keying on the client alone would also touch that client's subscriptions for other years or products, so I'm using all three. The callers probably already pass these parameters, but I still need to check that.

The test in RequetesTest runs req_miseajourabonnementclient after req_modifierabonnement, targeting the second client with code "E2", year "2024-2025" and product "P". It should then check that the first client's row keeps "E1" and 5000.00. The second row should show "E2" and 8000.00, with rows ordered by IDClient.